The channel player screen misbehaves in several ways. When the channel list request fails, the screen asks again at once and without end, with a "No channels" toast each time. An empty list, or one whose entries lack an adcount, leaves "Please Wait" up for good. Switching channels when an interstitial is ready crashes if no adcount was ever read. Each switch leaves the old player's playback thread running, and broadcasts still reach the screen after it is destroyed. I want sensible retries, a dialog that always goes away, clean switches, and tests that pin all of this down.

Today, when the list request fails, the error listener in MainActivity3 calls parseJSON2 straight away. An endpoint that stays down therefore gives a tight request loop with a toast on every failure. The present test only shows that a second request happens, which is the wrong thing to assert. I want the retry to wait five seconds, posted on the recycler view. The test should check that after the toast and a short real pause there is still exactly one request to the list. Then it should serve an empty list, advance the main looper by five seconds, and see a second request arrive.

That same test can also cover the dialog. At present "Please Wait" is dismissed only when at least one item has been parsed. An empty hits array, or an entry that misses a field, ends in a JSONException, and the catch block does nothing, so the non-cancelable dialog never goes away. Dismissing it in that catch fixes both cases. The test grabs the latest dialog right after setup and waits for it to stop showing once the empty list has been served.

Adcount is assigned only at the end of a successful parse. A list without adcount therefore leaves it null. The channel-switch receiver then calls Integer.parseInt(Adcount) whenever an interstitial is loaded, which throws. I am guarding that comparison with a null check, so with no count no interstitial is shown and playback goes ahead. A non-numeric count still throws. I am not changing that here. To test the null case, the open helper has to be able to leave the field out. I am making a null adcount omit the key from each entry, and I am adding a test that taps the first row of such a list and waits for its stream path to be requested.

On each switch the receiver calls player.stop() and drops the reference without releasing it. That keeps the ExoPlayer playback thread and its resources alive. Adding player.release() before nulling the field fixes this. In the loop that taps through stream types, I can capture the current SimpleExoPlayer's playback looper thread before each tap and wait for it to die. That makes the test fail if release is ever dropped. It also keeps dead threads from piling up across iterations.

Both MainActivity and MainActivity3 register their LocalBroadcastManager receivers as locals and never unregister them. A destroyed activity therefore keeps reacting to channel broadcasts. I am promoting the receivers to fields and unregistering them in onDestroy. For MainActivity3 that hook probably belongs next to the existing release logic in the lifecycle methods, and I still need to look at where exactly it fits. The lifecycle test can then pause, stop and destroy the controller, send a "message_subject_intent3" broadcast with a descriptor, idle the main looper, and assert that the player field stays null. The comment in Served about a fresh manager per test should now say that only activities left running by earlier tests keep their receivers.

Related cleanups come along too. RecyclerAdapter3 should number rows by the bound position rather than getLayoutPosition. Its thumbnail load should pass null for an empty address, so a recycled row clears its image. The MainActivity test will cover the same clearing in RecyclerAdapter by rebinding a row to a list with an empty previewURL.